The wrong-argument check in AutomationTest covers the spec-index, swipe and click calls but not the coordinate tap. A tap can fail in two ways: with its points missing (202), or with a point given (206). The test should pin both codes for the tap without changing what it expects from the existing calls.

Right now the test has a table of library calls, each of which must throw a LuaError. Every case is asserted against a single hard-coded 202. That works for JasmineReportLibrary with a non-numeric spec index, GraphicsLibrary's swipe with only an empty table, and TableLibrary2's click with a bare string path. It cannot express a call that is expected to fail with a different code. CoordinateLibrary's tap at index 0 is not exercised at all. Given only an empty table, it should raise 202 like the others. Given a path plus a point, its point keys are hidden strings, both empty, so it cannot read the point and raises 206.

I am carrying the expected code as a fourth element of each row and asserting against call[3]. I prefer that to writing a second loop or a separate try block for 206. I am also sharing one empty LuaTable as the path for the swipe and both tap cases. The point comes from the test's point(5, 5) helper, which probably already exists in the class. If that helper is missing I will need to add it. The three existing rows keep 202, so their coverage does not change.